Some error codes from the Nordic DFU update never reach the caller. 4103 and any code not listed explicitly fall through the error switch with no result, so the OTA caller waits forever. Every DFU error should end in a meaningful OTAResult.

The error callback in NordicDfuUpdater switches on the DFU error code. Cases 4101 and 4102 map to NOT_SUPPORT_OTA_ERROR and 4106 maps to BLUETOOTH_ERROR, along with the other listed cases. Any other code hits no case, so callback.onResult is never called and the update looks hung. 4103 belongs with the "not supported" group next to 4101 and 4102, so I add it there. For everything else I need a fallback instead of listing every library constant. The error values look like bit-flagged ranges. When 0x2000 is set, the device itself reported the error, which fits SENDING_ERROR best. Other codes, such as the connection ranges under 0x4000 and 0x8000 and anything unclassified, go to CONNECT_DEVICE_ERROR. One bit test in a default branch keeps this short and also covers future codes.

The explicit cases run before the default, so their results stay the same. Tests should check that 4103 gives NOT_SUPPORT_OTA_ERROR, that a code with 0x2000 set gives SENDING_ERROR, and that an unknown code without that bit gives CONNECT_DEVICE_ERROR, with exactly one onResult call each time.